The server search loader in the player UI does not fit with how the other player jobs are launched today. Its constructor takes Compose state types for the source list, the audio, subtitle and server selections, and the rating. The Java-side player code holds its captured states as different types, so it cannot hand them over. That code also starts each job as a suspend block over a coroutine scope and passes a continuation argument on construction, which the loader does not accept. The loader should take the player's captured state types and be launchable the same way as the sibling jobs, with its search behaviour unchanged.

Right now `ServerSearchLoader` is a plain class with a `run()` suspend function. Its constructor asks for `MutableState<List<StreamSource>>` for `sources`, `MutableState<String?>` for `audioLang`, `subtitleLang` and `serverState`, and `MutableLongState` for `ratingState`. The other player jobs, such as `seekJob`, already take the captured player states through aliases over the Java-side types: `MutableState2` over `X.W_2` and `ValueState` over `X.Z_2`. So the loader's parameter types do not match what its caller holds. That mismatch is part of the problem. The search logic itself, which calls `api.playTitleWithSource` and branches on `OkResult`, does not need to change.

I will switch those five parameters to `MutableState2` and `ValueState` and drop the `MutableLongState` import. `errorMessage`, `selected`, `loading`, `currentSource` and `counter` keep their Compose types. I still need to check whether `X.W_2` exposes `value` the same way `MutableState` does. I also need to check how the body reads or writes `ratingState`, since `ValueState` may not offer `longValue`, and that use may need adjusting. The body probably relies on `loadMediaSource`, as the sibling job files do, so I will import it from `ServerUtils`.

For launching, I could add an adapter at the call site. I would rather have the class implement `suspend (CoroutineScope) -> Unit`, so the launcher can treat it exactly like the sibling jobs. `invoke` simply delegates to `run()` and ignores the scope. The Java side constructs jobs with a trailing continuation argument. I will add a secondary constructor that takes a nullable `Continuation<*>`, discards it, and forwards everything else to the primary constructor. Because the continuation is nullable, callers that pass null still work. Existing Kotlin callers of the primary constructor also need a look, because they now have to supply the new state types.

A test should build the loader through the continuation-taking constructor and invoke it as a suspend lambda with some scope. On an `OkResult` it should confirm that the sources, language and server states are written through the new state types. On an `UnavailableResult` it should confirm that the loader takes that branch instead.